A pending send callback in HaloMessengerClient can be invoked more than once. The reply timer, the TYPE_ERR/success reply handlers and the disconnect cleanup each look up a callback and remove it as two separate steps. When a reply comes in just as its timeout fires, or while the client is disconnecting, two paths can both find the same entry and both call it. The caller then sees a success and a timeout, or a result and a disconnect error. Each pending callback should be completed at most once, whichever event wins.

Today each completion path reads `mSendTimeoutCallbacks[callId]`, checks it for null, and only then calls `remove(callId)`. The timeout task does this on the executor, and the reply branches do it wherever messages are handled, probably on another thread. The comments claim that removal before invoking stops a late timeout from firing. That only holds if no other thread runs between the read and the remove. If the timer and a reply both read the entry before either removes it, both callbacks run. The disconnect cleanup is worse. It takes `values`, invokes every callback without removing it, and clears the map at the end, so a reply or timeout landing during that loop can complete the same callback a second time.

My fix is to make taking ownership a single atomic step. Each path calls `mSendTimeoutCallbacks.remove(callId)` and acts only if that returns a non-null callback. Whoever wins the remove is the only one that invokes it. I prefer this to wrapping the map in a lock: the map is probably already a concurrent one, and a single remove avoids holding a lock while user callbacks run. In the disconnect path I walk the keys and invoke only what `remove(key)` hands back, so entries already claimed by a reply or timeout are skipped. I still need to confirm the map is a concurrent map, because removing while iterating its keys would throw on a plain HashMap. The trailing `clear()` and the logged count, taken from `values` before the loop, stay as they are. The count may now overstate how many callbacks actually fire.

A test should race a reply against the timeout for the same call id and assert the callback fires exactly once. It should also disconnect while replies are still arriving and check that no callback sees both a result and a disconnect error.